Several list callbacks and adapters use meaningless parameter and local names such as `i`, `l`, `arg2` and `type`. In the quiz adapter, a local called `selectedAnswerIndex` actually holds the row's own answer, which is misleading. The names should say what they hold, with no change in behaviour.

In `onItemClick` the parameters are named `i` and `l`. `i` is the clicked row position, which is passed to `InterpretQuestionAdapter.getAnswerIndex` to get the answer index, and `l` is the row id. I rename them `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and update the one call that uses `i`. The translation through the adapter stays as it is, because the row position still is not the answer index. Only the names change: the logic, the `setSelectedAnswerIndex` call and everything after it stay the same.

The same cleanup applies in the other adapters. In `getView`, `arg2` becomes `parent`. In the quiz adapter, the `Drawable type` becomes `background`, and the row's `selectedAnswerIndex` becomes `answerIndex`. That last name is the one that really misleads, since the code also compares it against `_question.getSelectedAnswerIndex()`. Once it is renamed, the comment that explains the confusion is no longer needed. Existing behaviour tests should pass unchanged. Renaming a parameter of an overridden method does not affect the override.